The network traffic chart's axis labels always show a zero after the decimal point. For example, 1.5 MB is printed as "1.0MB". Labels should keep the fractional part so traffic values read accurately at a glance.

In getFormattedValue, values of 1024 bytes or more get a unit from log base 1024. The code then divides bytes by pow with long integer division, and the remainder is lost. The quotient goes into the Pair and is read back with a (Long) cast before decimalFormat formats it. That format probably shows one decimal, but with a whole number that decimal is always zero. So 1,572,864 shows as "1.0MB".

I'll divide by (double) pow so the fraction survives. Pair.first then holds a Double on this path but probably a Long on the under-1024 path, so the (Long) cast would fail. I'll read it as a Number and call doubleValue(), which handles both cases. Negative values still go to the bytes branch, and suffix selection is unchanged. A test should check that 1,572,864 formats as "1.5MB", that exact powers such as 1,048,576 give "1.0MB", and that a small value like 512 still formats without throwing.